Every caller that looks up an option by name through optionsListByName() has to cast the result to SysOption before using it, here and in many other classes. The lookup should yield a SysOption directly, so callers stop repeating unchecked casts.

CommandAddEmploymentWorkers looks up the "salaries" option, casts the result to SysOption and calls id() on it. It does this so it can tell the viewer to refresh each salaries row it creates. The cast is there probably because the map returned by optionsListByName() has a broader value type than SysOption. The same cast pattern appears in command handlers, reports, payment managers and the VAT and book code. I would rather fix the map's declared value type once than wrap the cast in a new helper. A helper would add API surface and still leave the loosely typed map in place.

Once the value type is SysOption, the cast here is redundant and the SysOption import becomes unused, so both go. The same cleanup has to happen at every other call site. Behaviour should not change. In particular, a missing "salaries" entry still fails at id() just as it does today. A test should check that adding employment workers still queues a refresh for each row, using the salaries option id and the new row's id. Compiling the whole project confirms that no caller still depends on the old type.